The StringLambda class uses opaque parameter names (obj, i, obj2) in its constructor and its m method. That makes it hard to see which argument becomes kind, owner or extra. The parameters should carry names that match the fields they fill and the value they receive, with no change in behaviour.

StringLambda's constructor takes (Object obj, int i, Object obj2) and assigns them to kind, owner and extra. The argument order, owner then kind then extra, does not match the field names, so a reader has to trace each assignment to learn which is which. The m method's parameter is called obj and is cast straight to String. I will rename the constructor parameters to owner, kind and extra, and the m parameter to value, matching the names used in the sibling lambda classes I am cleaning up alongside this one.

The rename is purely local. The parameter order, types, casts and switch on kind all stay the same. Callers bind by position, so I expect nothing else to change, though it is worth a quick look at the call sites. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or the final field extra would be left unassigned and the class would not compile. The compiler would catch that mistake, so no test that builds a StringLambda is needed for it.